Several Robolectric test classes each carry their own copy of the same fixture code. One copy plants a GPS last-known location, and another sets up a fake Bluetooth printer and reads back what it receives. Duplicated setup drifts apart over time and makes tests harder to read. The tests should share a single helper so every test sets up the device state the same way.

LocationTest has a package-private static lastKnownFix that builds a GPS Location with the given coordinates and the current time, then registers it on the shadow LocationManager taken from TApplication. MarketChooseTest inlines the same steps, but it goes through the activity's system service. The printer tests repeat the same pattern: each spins up a thread that drains the socket's output-stream sink into a ByteArrayOutputStream. I'm moving these into the existing TestSupport class as public statics. That way LocationTest just calls TestSupport.lastKnownFix(28.0275, 120.6461) and can drop its Location and LocationManager imports.

I'm keeping the application-level LocationManager as the single source. Under Robolectric it probably resolves to the same shadowed service the activity would return, but MarketChooseTest's relocation check should confirm that. Plain ByteArrayOutputStream writes are already synchronized internally, so the explicit locks in PrintOrderTest aren't needed. The existing assertions stay as they are: the bridge should still return the remembered fix, and the printers should still receive the same bytes.